The bespoke brochure screen no longer builds. Its fragment and composables still call the shared building blocks (navigation bar, empty and error views, placeholder bitmap helper, image request helper, leave-app dialog, analytics view builder) and the screen's own entry point with argument names and shapes those APIs no longer accept. I want the brochure list to compile and behave exactly as before. Analytics view names, the leave-app confirm and cancel events, retry, back navigation and the placeholder sizing must all stay the same. Other screens in the module are being brought in line in the same pass.

The fragment builds `BrochureScreen` with `viewModel`, `openUrl` and `onBack`. But the composable's body works with `model`, `onItemClick` and `onBackClick`, so the call site and the declaration have drifted apart. The same drift appears at every shared dependency. `showBrochureView` gets `brochureType` and `page_id`. `showOpenOtherAppDialog` gets `target`, `onConfirmEvent` and `onCancelEvent`. `RRNavigationBar` gets `onBackClick`. `ComposeEmptyView` gets `hasSecondaryBtn`, and `ComposeErrorView` gets `throwable`. Each of these probably fails to resolve against the current signatures. The sibling screens in this pass are fixing the same kind of mismatch, such as `topBar` on the scaffold and `exception` on the error view, which points to a module-wide rename of the shared components rather than something local to brochures.

I'm going to fix this by adjusting the call sites to the declared APIs, not by adding aliases or overloads to the shared components. Overloads would keep two vocabularies alive across every screen and hide the next drift. The screen's own parameter names stay as the body already uses them, and the fragment follows them. That means `model`, `onItemClick` and `onBackClick`, with `onBackClick` passed on as `onBack` to `RRNavigationBar`.

A few changes are about shape, not names. `isCommissionType` is now called as a function in both the aspect ratio and the title selection. `createPlaceholderPicture` is called as a plain function that takes the context first, not as an extension on `Context`. That applies both inside `remember` and in the preview. The image request helper apparently wants a non-null string, so `bean.backgroundImage` falls back to an empty string. I expect an empty URL to fail the load and show the error image. Because the placeholder bitmap is used as both placeholder and error image, a missing background still keeps the box at its aspect ratio, which is the behaviour the existing comment describes. That fallback is worth a quick check on a device, because it is the one place where runtime behaviour could differ.

Behaviour I must not disturb: the leave-app popup view is still recorded before the dialog opens, under "bespoke:leaveAppPopup". The list view still reports "bespoke:brochureList". Confirm and cancel still send `clickConfirmLeaveApp` and `cancelLeaveApp` with the brochure type and the headline, or an empty string when the headline is null. The dialog still only appears when `htmlUrl` is non-empty. Error retry still calls `queryBrochureList(true)`. The aspect ratio stays 0.7493976 for commission brochures and 1 otherwise.

Beyond this file, the view model has to expose `isCommissionType` as a function for this to compile. The analytics helper and the dialog extension have to carry the new parameter names. That probably happens elsewhere in the same pass, but I should confirm the exact spelling, including the `cancelCallBack` casing, against the declarations rather than trust memory.

The first check is that the module compiles and the preview renders with the placeholder at 64.dp. Beyond that, a test should pin down that tapping an item with a URL records the popup view, then shows the dialog with that URL. Confirm and cancel should each fire their matching event with the headline. An item without a URL should do nothing. The error state's retry should call the query with true, and the title should switch between the commission and year-book strings according to `isCommissionType()`.